PolicyFactory registers both the password history rule and the repeated-character rule under the empty string, so the second entry silently replaces the first. A caller can no longer reach the history rule by any name, and the repeat rule is only reachable as "". Each rule should have its own name, so both can be looked up and set independently.

In the static block of PolicyFactory, the policy map gets a PwdHistoryPolicy under "" and then a PwdSameSequencePolicy under "". The later put wins. So getPolicy("") returns the repeat rule, and the history rule is lost. The test class works around this by looking up SAME_SEQUENCE as "", with a comment pointing at that registration. The fix is to give each rule a real constant in PolicyConstant.PolicyName, next to the others, and register under it. I use "PwdHisNum" for the history count and "PwdSameSequence" for the repeat rule.

Anything else that looks these rules up by "" probably needs a look, because "" will no longer map to anything. In the test, SAME_SEQUENCE becomes the new constant, and the existing checks against "xaaaa" and "aaab" still have to pass through it. The test should also pin down that the history name yields a PwdHistoryPolicy and the repeat name yields a PwdSameSequencePolicy. That way a repeated key can't quietly overwrite one rule with the other again.